Every activity in the app casts the result of findViewById explicitly, for example (TextView) findViewById(R.id.shop_name). Since the support library and API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and obscure the lines that actually do something. Please strip the redundant casts across the activities, starting with the shop details screen, without changing behaviour. Every view should still bind to the same field or local it binds to today.

In ExeShopdetails, onCreate binds the toolbar, the shop name, address, contact person and mobile TextViews, the three icon TextViews, the list_data TextView, the payment_list_layout LinearLayout, the two payment Buttons and the contactdetails layout. Each one is bound with an explicit cast on findViewById. The payment history callback does the same when it fetches the ListView for the PaymentAdapter. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant and only produces lint warnings.

My fix is to drop the cast and leave the call and its target unchanged. I won't convert these screens to view binding or data binding, even though the repeated lookups suggest it. That would touch layouts, build configuration and every field declaration, and this is meant to be a mechanical cleanup. Inference only works when the target has a concrete declared type. That holds here for fields such as shopname, layout, payment and contactdetails, and for the local listView. I still need to check each field's declared type, because a field declared as plain View would now quietly stay View. The same pattern appears in MoreOffers, OffersDetails and SearchResultsActivity. SearchResultsActivity also has calls on an inflated view, such as view.findViewById, and View.findViewById is generic in the same way. I'll apply the change across all of these so the codebase stays consistent.

There are edge cases to check. A cast was sometimes used to force a narrower type when calling a method directly on the result, without assigning it. In those spots the cast has to stay, or the call won't resolve. None of the sites here are like that; each one assigns to a typed variable. I also need the compileSdk and the AppCompat version to be recent enough that the generic signature exists. I expect they are, but I'll confirm in the build file. Removing the casts does not change when or how a ClassCastException can occur. A mismatch between the layout and the declared type still fails at the assignment, exactly as before.

No behaviour should change, so a test doesn't have much to pin down. A clean compile plus a quick launch of the shop details screen is enough. That launch should exercise both the shoptab and search paths and the payment history list. A lint run should show the redundant-cast warnings gone for these files.